On the screen for buying a service from the doctor list, paying from the wallet misreads the balance. The server reports it in 元, possibly with decimals, but the screen compares it with the price as whole units. Patients with enough money may be refused, or the screen may fail outright.

Right now the handler reads `qbbAmount` with `Long.valueOf(payInfo.getLeftAmount())`. That has two faults. A balance such as "25.50" throws a NumberFormatException. A whole-number balance is read as a count in the same unit as `getServicePrice()`, which is probably 分 because it is a long. So a 10 元 doctor can look unaffordable to someone holding 25 元.

I'll parse the balance as a BigDecimal and move the point right by two, which turns 元 into 分 without floating-point rounding. I'd rather not multiply a double by 100, because that can round badly. Anything smaller than a 分 is cut off by `longValue()`. An empty or null balance would still throw, so I need to check what the server sends. The bao-quan amount goes through `Long.valueOf` too, and I need to confirm its unit before touching it. The other pay screen probably has the same bug. The test should fund the account, pay for 李华医生 from the wallet on both screens, and confirm the payment succeeds.